HomeViewModel is hard to read and maintain. Its base class, its two state fields, the factory that creates those fields, the integer parsing of the QR polling settings and the null check on the application context all go through short, unclear names that say nothing about what they are. The class should read in terms of the AndroidX ViewModel, kotlinx MutableStateFlow and the standard Kotlin helpers it really depends on, with exactly the same behaviour. The coroutine helpers that read `menuState` must keep compiling against it, so the field types need to match what they expect.

Right now HomeViewModel extends `c1_2` and holds `homeState` and `menuState` as `j0_2`. The constructor builds them with `c.a_2.b`, starting from `AdUiState(null, null)` and `MenuUiState(null)`. In the QR handling, `pollingTimes` and `pollingInterval` are read from the jump values as strings and parsed with `se.h_2.q0`. When the value is null or the parse gives null, the fallback path runs. Both QR branches then fetch the application context and pass it to `c.a_2.i` before building the image through `ZxingUtils.create` with a size limit. None of these names tell a reader what the type or call is.

The need goes beyond naming. Neighbouring classes such as MenuLoadCoroutine now treat `viewModel.menuState` as a `MutableStateFlow` and call `j()` and `k()` on it. HomeViewModel's field declarations have to agree with that. So I express the base class as `androidx.lifecycle.ViewModel`, the fields as `MutableStateFlow`, the factory as `StateFlowKt.MutableStateFlow`, and the context check as `Intrinsics.checkNotNull`. For parsing, I move the call onto `kotlin.text.StringsKt` but keep the member name `q0` as it is. I don't want to assert a different method name for that call without checking it.

I keep the field names `homeState` and `menuState` and leave the control flow alone. Other classes read these fields directly, and the goal is the same behaviour, not a redesign. I also considered wrapping the state in a read-only flow. That would change the public surface the coroutine helpers write through, so I leave it out.

Some edge cases need to hold. A missing or non-numeric `pollingTimes` or `pollingInterval` must still fall back exactly as before: the interval keeps its default of 0, and the times value takes its existing else branch. A null context must still fail at the check before ZXing runs. `androidx.datastore.preferences.protobuf.i_2.a`, used for the 400.0F size limit, still has an unclear name. I leave it as it is for now and note that it still needs a look.

A test should pin down a few things. A fresh HomeViewModel has `homeState` equal to an AdUiState with both fields null, and `menuState` holds null items. After MenuLoadCoroutine runs, `menuState` holds that same null-items state. QR parsing with numeric, null and non-numeric polling values keeps its current results.